The debug purchase history panel's state starts as a bare unit value and is filled by an opaque mapping step, not a plain list of rows. It should start as an empty list and show each purchase in order, with its product id, formatted purchase date and type.

Right now the view model casts the injected BillingRepository to the sync-layer repository class, wraps its purchases in MappingFlow(16, purchases, this) and hands that to FlowUtils.stateIn with UnitValue as the initial value. So before the first emission the state is not a list at all. What the mapping does to each purchase is unclear. I want the conversion written out in plain terms. Each PurchaseHistory becomes a PurchaseHistoryItem whose date comes from the time provider. INAPP shows as "InApp" and SUBS as "Subs", and the key is the product id joined to the formatted date. I also want the state to start as emptyList().

For the cast, I use a small PurchaseHistorySource interface that only exposes purchases. This is better than the concrete sync class, because the panel needs nothing else. The concrete repository still has to implement that interface, and I need to check that, or the cast fails at runtime. Two purchases of the same product on the same formatted date get equal keys, so whether the list's consumer needs unique keys still needs a look. A test should pin down four things: the initial empty list, that order is kept, the type labels, and the key format.